ConfigRequest2 no longer matches the shared loader contract. The other config loaders all expose their response parser under one common name, and the result status type passed to callbacks has been renamed. This class still uses the old parser name and the old status type, and it sends the request body from its params. The goal is for it to compile against the unified base class again and to send the owner's config JSON as the request body.

Right now ConfigRequest2 overrides getResponseConverter and reports results with RequestStatus.SUCCESS and RequestStatus.FAILURE. The sibling loaders are moving to a single getParser override: BlocklistConfigLoader drops getResponseParser and SdkConfigRequest drops getErrorTransformer. CallbackAdLoader also gains a public getCallback(), which this class already calls. So the old override will no longer override anything, and the old status type has to give way to ResultCode. I'm renaming the override rather than keeping a second method, because one name across all subclasses is the point. The parser still returns null, as before.

The POST body now comes from owner.buildJsonForConfig() and not params.getBody(). That makes the body the owner's config JSON, and I still need to confirm that method exists on owner and returns what the endpoint expects. On failure the error text still goes in the URL argument with a null result. The URL assembly still reads apiUrl and sdkAbtEndpoint from getSdkConfigHolder(). A test should check that the success callback gets ResultCode.SUCCESS with the parsed value, and that failure passes ResultCode.FAILURE along with the formatted error code and message.